TreasureBoxModel, which serves the treasure box feature (prizes, draw records, keys, honour box purchases and draws, config image URL), does not build. Its request chains call an unclear single-letter method where a reactive operator belongs, and these calls do not resolve against the Single type the methods return. Neighbouring models have the same problem. Every chain in this class should use the proper operators so the module compiles and each request behaves as its code and comments describe: scheduling, envelope unwrapping and the explicit failure handling in the key-purchase and draw paths.

Every public method here follows the same shape. It calls an `api` method that returns a Single of a `ServiceResult`, then chains one or two calls to `.a(...)`. Because of that name I can't tell which operator each call means, and it doesn't resolve on Single, so the class fails to compile. The other models changing alongside it (GiftModel, WithdrawModel, GreetPresenter, KtvRoomMusicViewModel) show the same pattern with `.a`, `.d`, `.e` and `.b`. Those are being restored to `compose`, `flatMap`, `doOnSuccess`, `subscribe`, `subscribeOn`, `observeOn` and `just`/`error`, so this file needs the same treatment.

The argument tells me which operator each call should be. When it is `RxHelper.handleSchedulers()` or `RxHelper.handleBeanData()`, it is a transformer applied to the whole Single, so it becomes `compose`. That covers getPrizes, getDrawRecords, getUserKey, getHonourPrizes, getHonourKey, buyHonourKey, openHonourBox and getConfigImgUrl. In buyKey and in the method that calls `api.draw`, the second call takes an anonymous `Function<ServiceResult<...>, SingleSource<...>>`. A function that returns a SingleSource can only mean `flatMap`. `map` would wrap the inner Single instead of subscribing to it, and `compose` takes a transformer, not a per-item function. So those two become `flatMap`.

I want to keep the order of operators exactly as it is. getConfigImgUrl applies `handleBeanData` before `handleSchedulers`, while getUserKey and the others apply schedulers first. The methods differ on this, but that difference isn't what I'm fixing. I'll keep each method's order so that each chain runs the same steps in the same sequence as before. For the same reason I won't move the scheduler handling in buyKey or in the draw method to after the `flatMap`. The `flatMap` bodies stay untouched too. buyKey still treats a successful result with null data as a failure, and its comment mentions code 2103. The draw method still keeps apart the three cases its comment lists: no response, success with no data, and the failure path.

Some edge cases don't depend on these operators. The draw method returns `Single.error` with the "当前房间信息为空." message when there is no current room info, before any request is built. That guard stays as it is. The method also reads `AvRoomDataManager.get().mCurrentRoomInfo.getUid()` and `AuthModel.get().getCurrentUid()` when the chain is assembled, not when it is subscribed. That doesn't change either.

This file alone won't make the build green. The companion models need the same restoration, and other files probably have the same unresolved calls, so I need to sweep for remaining single-letter operator calls on Single, Observable and EventBus across the module. I also need to check that the return types still line up. The draw method's function returns `SingleSource<? extends OpenBoxResult>`, and `flatMap` accepts that wildcard, so it should infer the declared return type. Confirming that will take a compile.

For tests, I'd mock `api` to return canned `ServiceResult` values and check the result of each method. The `compose(handleBeanData())` methods should emit the unwrapped data on success and error on failure, as RxHelper defines. buyKey should emit the KeyInfo on success, and should error when the result reports success but its data is null. The draw method should error with the room message when `mCurrentRoomInfo` is null, and should separate a null response from success with null data. Replacing the schedulers with trampoline schedulers through RxJava plugins keeps these tests synchronous.